Callers of our shared BasicDialog configure it through a chain of Java-style setter calls (setTitle, setMessage, setPositive, setNegative, setClickListener). It reads awkwardly from Kotlin, and the click listener ends up wrapped in an extra pair of parentheses around an anonymous object. BasicDialog is being turned into a class that exposes these as ordinary Kotlin properties. Every screen that builds one, including the login-with-social-accounts activity, has to follow along so the project compiles. Title, message, buttons and click behaviour must stay exactly as they are for users.

In LoginSocialActivity, a new BasicDialog is built the same way at every site. The code calls setTitle and setMessage with strings from getString, then setPositive, sometimes setNegative, and finally setClickListener with an anonymous DialogClickListener object. There are five such sites. One is the generic error handler, which signs out of googleClient and shows the error's messageId. One is the isNewUser == null case, with retry and cancel buttons. One is the else branch that shows ne_try_later and then signs out of Google. The last two are the Google and Facebook linking failures, which show were_sorry together with google_error_linking or fb_error_linking.

BasicDialog's API is changing shape. The same change across RegisterActivity, CitySelectionFragment and FavouritesMessagesFragment shows callers assigning title, message, positive, negative and clickListener directly. So BasicDialog is probably becoming Kotlin with mutable properties, and the setter methods are going away. The new Kotlin class will most likely not generate those setX names as member functions. Kotlin only maps setter calls to properties for Java classes, so keeping the old calls here would not compile.

My approach is a mechanical rewrite. Each setter call becomes a property assignment, and the anonymous listener passed inside the setter's parentheses becomes the right-hand side of clickListener =. The only textual trap is the closing "})" at the end of each listener, which has to become "}". FavouritesMessagesFragment already builds its dialogs in apply-blocks, but I won't restructure here. The listeners reference the local dialog to call dismiss(), and keeping the val-then-assign form keeps that reference obvious and the edit minimal.

Ordering matters a little. dialog.show(supportFragmentManager, null) still comes after every assignment, so the properties are set before the fragment creates its view. The else branch still calls googleClient.signOut() after show. The error handler still calls googleClient.signOut() before building the dialog. Some onNegativeClick bodies are empty and some dismiss; I keep each exactly as it is, since a dialog with no negative text probably hides that button anyway. The strings passed are unchanged: attention, accept, retry, cancel, were_sorry and the linking messages, so the user-visible text stays the same.

BasicDialog itself needs to expose title, message, positive, negative and clickListener as settable properties. I still need to check how its nullable defaults behave when negative is never set, because several call sites here leave it unset. Beyond the files already updated, any other BasicDialog users in the project still need a look and have to be converted in the same pass, or the build breaks.

For verification, compiling is the main guard. A UI test should still pin down the visible result. Triggering a linking failure should show a dialog whose title is were_sorry, whose message is the matching linking error, and which has a single accept button that dismisses it. The null isNewUser path should show both retry and cancel, and each should close the dialog.